When I delete a downloaded movie from the downloads screen, the file and the grid entry go away, but the download record seems to stay in the database. After that, downloading the same movie again does not work properly. Deleting should clear the record completely so the movie can be downloaded again normally.

Today the delete flow in the downloads screen, started from the reload/remove dialog button txt_btn_reload_mobile, removes the file from disk and empties the adapter. The test checks only those two things. I suspect the row in the download table survives. A leftover row would probably make the details screen or DownloadService treat the movie as already present or in progress, and then a fresh download of id "502" with ".mkv" never gets recorded. I still need to find the exact path that skips the database delete and fix it there, rather than patching over it in the details screen.

In the test I want to pin down two things. First, db.getDownloads() is empty right after the delete. Second, the full round trip works. That means opening DetailsMovieActivity again with the same intent, waiting for movie to load, clicking bt_download, and running the started DownloadService. Then I wait until db.isDownloaded("502", ".mkv") is true. This catches both the stale record and any cached state that blocks the second download.